The cast volume and mute methods in CastManager have names that say something else. skipToNext raises volume, skipToPrevious lowers it, pauseAudio mutes and stopAudio unmutes. Callers read as if they skip tracks or stop playback. The names should match what each method does.

Today CastManager has four methods whose names don't match their bodies. skipToNext calls audioPlayer.setVolumeUp, skipToPrevious calls setVolumeDown, pauseAudio calls mute, and stopAudio calls unmute. Each first checks that audioPlayer is non-null. In ModPlaybackServiceStub, setCastVolumeUp calls skipToNext, and muteCastPlayer(false) calls stopAudio. That reads like a bug even though it works. I'm renaming the four methods after the player call each one wraps. The bodies and null guards stay exactly as they are, so behaviour is unchanged.

The other option would be to keep the old names as aliases. I won't, because a name like skipToNext promises track navigation, and any new caller would get volume up instead. All four call sites in ModPlaybackServiceStub need updating. I still need to search the project for other callers of the old names, since they will no longer compile. A test should check that each renamed method reaches the matching audioPlayer call and does nothing when audioPlayer is null.